The frame of a named sequence diagram whose model element is the interaction repeats the interaction's name. It shows it as its own label and then again after "sd" in the diagram title. It should read only "sd Checkout", and the label width should match that text.

Today the frame presentation builds its title as the kind followed by the diagram name ("sd Checkout"). Separately, getDefaultLabel probably falls back to the model element's name. When the frame stands for the Interaction itself, that name duplicates what the title already says. I want the frame to contribute no label text of its own in that case. I'll do this by overriding getDefaultLabel in FramePresentationImpl to return an empty string. The condition is that the model element is an Interaction, the frame sits in a UMLSequenceDiagram or UMLCommunicationDiagram, and that diagram has a non-null name. Otherwise it defers to super. I prefer this over touching the title code: the title stays correct, and only the redundant label goes. A frame with no diagram, or a diagram with no name, keeps its old label, so nothing ends up nameless.

The test places a frame for an Interaction named "Checkout" into a sequence diagram named "Checkout". It checks that FrameView's label figure shows an empty text with subtitle "sd Checkout". It also checks that getLabelWidth equals getTextWidth("sd Checkout"), so the layout doesn't reserve space for the dropped text.